The shared page base class and the User model have been renamed, and the profile page ("p05") still uses the old names, so it no longer builds. The page needs to work with the new base-class API and the new User field names. Every row should keep showing the same information under the same label as before: nickname, level, gold, medals, total score, mobile, age, sex, address and QQ. The edit button should still open the edit form prefilled with the same user. Users should see no difference; the page just has to keep up with the shared code.

Today ProfileView is a singleton page. Its getInstance(game, viewFlipper) stores the activity and the flipper on the shared instance. showProfile calls clearPage, builds a vertical layout of labelled rows from the User fields, adds it to viewFlipper and calls showPrevious. The OK button calls showPage(ProfileEditView.class, false, user). The page overrides getPageKey to return "p05" and getView to return the singleton. All of these are base-class names that AbsView no longer provides. The flipper field, the reset step, the navigation call and both overridden hooks have new names, so the page has to switch over.

The mechanical part is to rename the parameter and field to flipper and call reset() instead of clearPage(). Navigation becomes open(ProfileEditView.class, false, user), with the same arguments, so the edit form still prefills from the displayed user. The hooks become getPageId and getInstance. One thing needs a check: the class now has both a static getInstance(RendaBex, ViewFlipper) and an instance getInstance() override. Their parameter lists differ, so Java treats them as overloads and they can coexist. Each should keep its role, the static one as the factory and the no-arg one returning VIEW. The page id stays "p05".

The less obvious part is the User model. Its fields now have different names, and as I read the new model, each value the page shows has moved to a new field. The nickname row reads signature, level reads region, and the hand-built gold row reads level. Medals read score, total score reads birthday, mobile reads province, age reads userId, address reads avatar and QQ reads nickname. The names no longer describe the labels, which is confusing, so I want to confirm this against the model rather than guess from the names. ProfileEditView needs the same mapping, and its prefilled fields change in the same way. If the two pages disagree, the edit form would prefill values that don't match the profile screen.

I considered renaming the labels or reordering rows to match the new field names. That would change what users see, and the goal is no visible change, so the labels and row order stay put. Sex still goes through getSex(), so the text is shown rather than the stored code.

Edge cases: the gold row and the medal row take numeric fields, so they keep the +"" concatenation. Otherwise setText on an int would be read as a resource id and crash or show the wrong string. I need to confirm level and score are still numeric and that the other fields passed to makeRow are Strings. If a null field reached setText, the row would probably just be blank. Other subclasses such as MainView and ProfileEditView have already moved to game and flipper, so this page only has to match them.

A test should build a User with a distinct value in every field. It should then check that each label shows the value it showed before the rename. It should check that the gold row displays the number as text, and that tapping the button opens ProfileEditView with the edit fields prefilled to match. Finally, getPageId should return "p05", getInstance() should return the singleton, and the layout should end up on the flipper as the displayed child.